Several tool screens misbehave. In a brush session, each part should run for its own full length: with the 5-minute choice, parts of 3, 1 and 1 minutes. A second session should count up from zero rather than from where the last one stopped. Up and back should close the video screen and the progress journal, whether the account is free or paid. Opening the add-entry screen without a type should just close it. A reused journal row should not keep a previous entry's photo. Leaving the add-products screen before a video submission finishes must not crash, and the post should still be saved.

The brush session is the most involved part. The fragment decides whether a part is over in two steps. First it checks that now minus start_time has reached the time for the current part. Then it compares BrushSessionTimer.elapsedSeconds with App.part1length, the sum of parts 1 and 2, or the sum of all three. The part lengths in App are in seconds. A comment further down says they are pushed into the timer in milliseconds, so despite its name elapsedSeconds probably counts milliseconds. That makes each inner comparison almost trivially true, so it does not hold a part to its length. Scaling each bound by 1000 keeps both sides in the same unit. I prefer that to renaming or rescaling the timer's counter, which other code probably reads.

The elapsed count also lives on the shared timer and survives the end of a session. When a new session length is picked, App.entireLength and sessionLengthMinutes are reset, but the elapsed count is not. So the next session starts from the old total. The natural place to reset it to 0 is the same dialog handler that sets up part 1. Near the part-start code the timer singleton should also be kept when it already has this part's length, not always rebuilt. That code still needs a look to confirm. The reminder PendingIntent uses only FLAG_UPDATE_CURRENT, which throws from Android 12 on. Adding FLAG_IMMUTABLE keeps the single-reminder behaviour that request code 0 provides, and the save path probably reaches that scheduling.

On the add-products side, the success listener calls requireContext(). That throws if the user has already left, so the listener should return quietly when context is null. A second path writes to a freshly generated featuredPosts document with update(). That can only fail, because the document does not exist yet, so set() is the right call. The video and journal screens need up and back to finish, with or without an ad. The add-entry screen needs to finish when no type is passed. The journal adapter needs to clear the photo view when an entry has no imageurl. Those fixes live in files I still need to go through.

For edge cases, a paid account (PREF_KEY_ACCOUNT_VALUE of 2) should take the no-ad route. The journal photo load is asynchronous. So the row must stay empty even if a late load from the earlier binding arrives after the rebind, and the adapter probably needs to cancel or ignore that pending load.

The tests go in ToolsTest. For brushing, I pick the first length option, 5 minutes. I press the button, idle the main looper for 181, 61 and 61 seconds, and expect "RESUME BRUSHING", "RESUME BRUSHING", then "SAVE PROGRESS". Saving should finish the activity. A fresh session, 30 seconds in, should show a duration starting with "0:". For navigation, the home menu item on a free account and onBackPressed on a paid one should both finish YouTubeActivity, and home should finish ProgressLogActivity. AddEventActivity opened without a type should be finishing.

For the journal, I add two events, one with a drawable-resource photo from a day ago and one without a photo from two days ago. I lay out the list and rebind row 0 to position 1. I then idle repeatedly with short sleeps so the first photo's load can land, and assert the ImageView drawable is null. For products, I enter a URL, submit, press back straight away, idle, and assert the activity is finishing and exactly one featuredPosts document exists.